The game loop still uses the old ECS engine type, which the rest of the game no longer uses. Callers now need to reach the world and the engine data through it, take and release its lock in matched pairs, and stop the loop cleanly.

Right now this class imports Engine from com.engine. It exposes the engine only through getClock(), which returns clock.engine, and through the public clock field. Other code has moved to com.ecs.Engine and speaks of a "world", so the import has to change. I'm adding getWorld() as a thin alias for getClock() rather than renaming it, so existing getClock() callers keep compiling. For the same reason, data is a second public reference to the same GameEngine as clock. One edge case: if clock is ever reassigned, data will not follow it. I need to check whether anything reassigns it.

The begin/end and beginProcess/endProcess pairs just wrap the existing lock() and unlock(). Callers that open one must always close it, or the lock stays held. stop() sets finished, and per its doc advance() should then return at once. A test should pin that down, check that getWorld() returns the same Engine as getClock(), and check that data is the same object as clock.